Several UI helper methods carry doc comments that only restate what the method name and signature already say. Examples are the font helpers, the progress dialog builder, the drawable utilities, the action button setters and the locale service methods. They add noise and can drift from the code. I want them gone so the code reads cleaner, with no change in behaviour.

In this utility class, applyFontToMenu, setDialogShowListener, applyFontToDialog and createProgressDialog each have a short Javadoc block that paraphrases the method name. The comments on setDialogShowListener and applyFontToDialog are even word-for-word identical. That duplication shows how little they add. Keeping them in sync with the code is pure overhead. The one remark worth thinking about is the @param on recursive, but the parameter name already says what it does. I am removing the method-level blocks rather than rewriting them. Rewording would keep the same maintenance burden for the same small payoff.

The same cleanup applies to the other helpers that share this pattern: DrawableUtil, ActionButton, LocaleService and the meetings fragment view's attachAdapter. I leave class-level comments and inline comments alone. Only comments change, so no method bodies, signatures or behaviour move. A test has nothing new to pin down. The bar is that the project still compiles, the existing tests still pass, and any doc-lint settings still accept public methods without Javadoc. That last point probably needs a look.